The share_time relation in DocumentShareTimesTable links worldIdColumn to a column reached through the database's shared context. That is not the world's id. The relation should join worldIdColumn to the world table's own id column so share times resolve to the correct world.

When the share_time relation is built, the link target comes from casting the database to AppDatabase and taking sharedContext.shareTimeLinkColumn. The comment says this depends on a shareTimeOwnerTable existing. What worldIdColumn holds, though, is a world id. So the natural join target is the id column of the world table, which AppDatabase exposes through sessionHolder.objectIdColumn. Routing through an owner table's link column probably either joins the wrong key or leaves the link null if that table isn't set up yet. I'll point the link at sessionHolder.objectIdColumn and update the comment to say the world table must already be defined.

The cast to AppDatabase stays as it is. The key, type and index values stay too, and worldIdColumn is still the child. One ordering concern remains. The world table has to be defined before this table, otherwise addLink gets null. I still need to check AppDatabase's initialization order. It would also be worth checking whether shareTimeLinkColumn has any remaining users.

A test should build an AppDatabase, then assert that the share_time relation's link is the world table's objectIdColumn and that its child is worldIdColumn.